The WhatsApp Web screen's activity code works, but it is hard to read and maintain. The toolbar title lookup is an open-ended `while (true)` loop with a manual break and a counter bumped at the bottom. View lookups carry redundant casts. The local variables and the callback parameter have meaningless names. The API-level annotation uses a bare number. I want this code cleaned up to match the tidy-up going on in the other activities, with no change in behaviour: same title styling, same toolbar setup, same URL handling.

Right now `onCreate` walks the toolbar's children with `int i = 0; while (true)`. At the top it checks `i >= getChildCount()` and breaks, and it increments `i` at the very end. For each child that is a `TextView`, it builds a Poppins typeface from assets and compares the text to `getTitle()`. On a match it sets that typeface, the black colour and the `_10sdp` size, then breaks. The fields are assigned with explicit `(Toolbar)` and `(WebView)` casts on `findViewById`. In the WebViewClient, the Lollipop overload of `shouldOverrideUrlLoading` is marked `@TargetApi(21)`, and the string overload takes a parameter called `str`. Both overloads delegate to `handleUri`.

None of this is a bug. The loop is just a `for` loop written the long way, and the names hide intent. So I'll rewrite the loop as `for (int i = 0; i < getChildCount(); i++)`. The bound and the first-match `break` stay exactly as they are, so only the first matching title view is styled and iteration stops there. I'll rename `childAt` to `childView` and `createFromAsset` to `typeface`. The typeface is still created inside the `instanceof` branch before the title comparison. I could hoist it out of the loop, but that changes when assets are read, and I'd rather keep this purely mechanical. I'm keeping the `getTitle()` comparison as is, even though the title is set to "Whats Web" afterwards. That ordering question is out of scope here.

I'll drop the casts on `findViewById`, because its generic return type infers `Toolbar` and `WebView` from the field types. That depends on the compile SDK being 26 or newer. The other activities are getting the same cast removal, so the project probably already targets that, but I should confirm. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. The value is the same. The deprecated string overload's parameter becomes `url`, and both overloads still route through `handleUri`, so the URL rules stay shared.

The parallel activities (`MainActivity`, `GalleryDetailActivity`, `StatusSaverActivity`) get the same treatment: version-code constants instead of literals, no redundant casts, and meaningful parameter names. There's no logic to test in the new form. A check, if any, would open the screen and confirm two things. First, the toolbar title text view still gets the Poppins typeface, black colour and size. Second, links still go through `handleUri` on both pre- and post-Lollipop code paths.